When a sign gets filtered, the violation is logged with the sign's first line, even when that line is clean and the swear is on a later line. Books are logged with a fixed placeholder, not their text. Staff checking violation records need to see the text that actually triggered the filter.

Right now the sign listener loops over event.lines() and rewrites each line whose filter result is modified. It only tracks a boolean, and then calls core.process with LegacyText.toPlain(lines.get(0)). So if line three has the swear, the record gets line one, which may be empty or harmless. I'll replace the boolean with a string that holds the first offending line as plain text, before filtering. A sign still counts as one violation, and process gets that string. Taking the first match, not joining all the changed lines, keeps the record consistent with the one-violation-per-sign rule.

The non-null check also serves as the "modified" test, so no separate flag is needed. The other sign listener and both book listeners need the same fix. For books, the title comes first, then pages. A test should put a clean first line and a swear on line three, and check that process receives the raw line-three text.